BaseItem, the base for custom-drawn items, no longer lines up with the Container and MenuBar API it sits on. Its hooks (updateLayout, onAttached, onFocusGained, onViewportChanged) and the fields it reads and writes (itemWidth, itemHeight, itemY) use names that the surrounding code such as MenuBar and the item views now spells differently. As a result its layout, style-change and repaint overrides probably never take part. Custom items should again size themselves, clip and paint to their content size, shrink cleanly inside a MenuBar, react when their style is detached, and mark events handled when they request a repaint.

Today BaseItem computes its size in updateLayout. It asks getContentWidth(height), keeps the unclamped value as preferredWidth, clamps to the given width, asks for the height at that width, and calls onSizeChanged when the cached size differs. When the item has shrunk inside a MenuBar, it asks the parent to scrollRegion from itemY. It then stores the result in itemWidth and itemHeight. Painting, clipping and the traversal bounds all use those two fields. It also overrides onAttached to fire onStateChanged, and onFocusGained and onViewportChanged to set actionHandled before deferring to super.

The surrounding code now speaks another vocabulary. MenuBar calls detachStyle on a focused child it drops and tracks focusIndex. PagedSelector and ItemView size themselves through initContent into contentWidth and contentHeight. Against that, BaseItem's method names probably no longer override anything the container calls. Its layout would be skipped, its state refresh would never fire on style detach, and requesting a repaint during an event would not count as handling it. The plan is to rename in place: updateLayout becomes layout, onAttached becomes detachStyle, and the two viewport and focus hooks become the two repaint overloads. The stored size becomes contentWidth and contentHeight, and the vertical position becomes offsetY. Each body stays as it is. I considered keeping the old names as thin forwarders to the new ones, but that leaves two entry points that can drift apart, so a straight rename is cleaner.

One subtle spot is in layout. The locals are already called contentWidth and contentHeight, and they now shadow the fields of the same names. The MenuBar shrink test must compare the old stored height with the new one, so it has to read this.contentHeight explicitly. The assignments at the end must go through this. too, or they would only write the locals. The ordering comment matters for the same reason: the comparison has to run before the field is overwritten. I will update that comment and the clamping example to name contentWidth and contentHeight. The paint path and the traversal bounds switch to the fields with the same meaning they had before.

Everything else that overrides or calls the old names needs the same sweep. That covers subclasses of BaseItem that override updateLayout or onAttached, and any callers that read itemWidth, itemHeight or itemY on a BaseItem. ItemView.addRepaintArea still reads item.itemWidth and item.itemHeight on a Container. I need to check whether Container keeps those as separate fields, or whether that method should follow the same rename. The repaint overrides also widen what sets actionHandled: any repaint request now counts as handling the event, which matches the existing comment about hooks that trigger during an event.

A test should lay out an item whose content is wider than the given width. It should check that preferredWidth keeps the unclamped value, that the stored width is clamped, and that the height is taken at the clamped width. With a MenuBar parent, shrinking the height should call scrollRegion exactly once with the new size at offsetY, and growing it should not. Detaching the style should trigger onStateChanged, and a repaint during event handling should leave actionHandled set.